The settings screen and several other fragments import core classes under invented local names. FragmentResultCode shows up as RequestKeys, Scopes as ScopeProvider, MambaUiUtils as KeyboardUtils, and FragmentIntentRoute as FragmentScreen. Each file picks its own aliases, and one file even imports the same class under two different names. Readers have to translate in their heads, and searching for a class by its real name misses these usages. I want these files to refer to these classes by their real names, with no change in behaviour.

Right now SettingsFragment imports four types under aliases. FragmentResultCode is RequestKeys, which it uses to get deleteProfileKey for the fragment result listener in onCreate. Scopes is ScopeProvider, the type of the injected scopes field. MambaUiUtils is KeyboardUtils, used to hide the keyboard before the sign-out confirmation dialog. FragmentIntentRoute is FragmentScreen, the superclass of the nested Screen class. The aliases add nothing. None of them resolves a name clash, since the real names are unique among the imports in this file. They also hide what is actually being used. A search for MambaUiUtils or Scopes will not find these call sites.

The fix is to import each class under its own name and update every reference. I am not adding new aliases, wrapper types or a shared typealias file. Any of those would keep the indirection that is the problem. Because import aliases are purely compile-time, nothing changes at runtime: the injected field keeps the same type, so dependency injection is unaffected, and Screen still extends the same route class. What I need to check is that no other class named Scopes, MambaUiUtils, FragmentResultCode or FragmentIntentRoute is already imported in the file. If one were, dropping the alias would create an ambiguity. The imports I can see are clean.

The same cleanup applies to the sibling fragments. AutoCompleteGeoSelectFragment aliases its binding class as well as Scopes and MambaUiUtils. AccountFragment imports MambaUiUtils twice, as KeyboardUtils and as ScreenUtils, and Logger both plainly and as TagLogger. Removing the duplicate imports there is part of the change, and each alias use has to become Logger or MambaUiUtils. PhotoCommentsFragment aliases androidx Observer as DataObserver, which also appears in labelled returns such as return@DataObserver. That label must become return@Observer, or the code will not compile. Before finishing I should search the rest of the project for remaining "import ... as" lines involving these classes.

There is no behaviour to test, so a successful compile is the main check, along with the existing tests still passing. If any test exists for this screen, it should still confirm that the delete-profile result listener fires on the same key, that sign-out hides the keyboard, and that Screen builds the same arguments for the notification settings flag.